The `Message` entity still implements the `IMessage` interface and reads `MessageDataResource` and `FeedEventResource` through Java-style getter calls such as `getText()` and `isIsMentioned()`. Those resources are moving to Kotlin property access, and neighbouring mappers such as `MessageHighlight` already read them as properties. `Message` should become a plain data class that no longer depends on `IMessage`, and it should read the resources as properties. Its Room columns, the mapping from server data, and the partial-update behaviour must stay exactly the same, so that stored messages and sync logic are unaffected.

Right now `Message` is a Room entity whose constructor parameters, all but `reportId`, carry `override` because the class implements `IMessage`. It has two mapping paths. The companion `from(MessageDataResource, ...)` builds a new row, calling `orNull()` on each optional getter. The update block mutates the same instance field by field with `ifPresent`. That block leaves `id`, `conversationId`, `parentMessageId`, `aliasId`, `hasChildren` and the local `isConfirmed`, `isError` and `isDirty` flags untouched. `from(FeedEventResource)` maps the latest comments and falls back to an empty list when the comments block or the message list is missing.

There are two separate needs. The first is that the resource classes are now read as properties. `MessageHighlight` already uses `messageDataResource.text` and `.conversationId`, so the `getX()` and `isX()` call forms in this file need to become property reads, for example `text`, `isIsMentioned`, `isInUnreadCount`, `latestComments` and `messages`. The second is that `Message` should stop implementing `IMessage`. Once that interface is dropped, every `override` modifier must go as well, or the class will not compile. I still need to check that no caller relies on `Message` being an `IMessage`, through a parameter type, a list type or a cast. Any such spot will need to take `Message` directly.

I am deliberately keeping the wrapper calls `orNull()` and `ifPresent` as they are, and not following `MessageHighlight`, which switches to `valueOrNull()`. The update block depends on telling an absent field apart from a present null. A present null clears `highlight`, unlikes the message and can null out `text`, while an absent field leaves the old value alone. Changing the accessor style must not collapse that distinction. It is probably safest to change only the receiver syntax in this file.

Room sees the constructor, so the column set must not drift. `id` and `conversationId` keep `ColumnInfo.NOCASE` with an index. `fromPolling` and `isSingle` stay `@Ignore`, and the parameter order only moves around blank lines. The default values also stay as they are: `isConfirmed` true, `isMentioned`, `isError`, `isUnreadCount`, `isEdited` and `isDirty` false, `quickReplies` empty, and `likeCount` 0. With those unchanged, the schema should be identical and no migration should be needed.

The edge cases inside the mapping must survive untouched. A JSON null in `additionalData` is stored as its text form rather than clearing the field. Other non-object values fall to `AdditionalData(null)`. `like` becomes true for any present non-null value, whatever it holds. A missing `hasChildren` maps to false. A null `highlight` stays null instead of being passed to `Highlight.from`. I will not rework any of that logic. Only how each value is read changes.

Tests should pin down the following. A resource with every field set maps to the expected `Message`. A resource with absent optionals gives the constructor defaults. Applying an update with only some fields present changes only those fields. A present null `like` unlikes the message, and a present null `highlight` clears it. The update never changes `id`, `conversationId`, `parentMessageId`, `aliasId`, `hasChildren`, `isConfirmed`, `isError` or `isDirty`. `from(FeedEventResource)` returns an empty list when `latestComments` is absent. A Room schema export or DAO round-trip would also confirm that the columns are unchanged.